The drag-and-drop game activity carries some needless noise. Its answer handler compares a boolean against true instead of testing it directly. The code that builds and refreshes the quiz view copies the database and the view into short-lived local aliases that add nothing and make readers wonder whether they are distinct objects. The sibling image-matching activity has the same kind of clutter. I want these spots tidied so the code reads plainly, with no change at all to what the game does: same scoring, same sounds, same images loaded into the same options.

Right now onTestSelected checks `answer.correct == true` before bumping correctCount and possibly playing correctPlayer. In the view-setup code, when dragDropView is null, the code builds an ImageDragAndDropTestView, but first it copies wordDatabase into a local named database just to assign view.repository. After that block it copies dragDropView into a local testView, and every later access goes through that alias: setting correctWord, the term text, selectedWord, the target drawable, the result view's visibility, the two option image views, the candidates and choices lists, the repository lookup, and the context used for the Glide loads. Both aliases refer to the same objects as the fields they copy, so they only add indirection.

Nothing is actually broken. The need is readability. The `== true` comparison on a boolean field is redundant and suggests a type confusion that isn't there. The testView alias is worse, because a reader naturally asks whether testView and dragDropView can ever differ. They can't: the preceding block makes sure dragDropView is set. So I'll test the boolean directly, assign wordDatabase straight to view.repository, and reference dragDropView everywhere testView was used.

I'll keep the locals that earn their place: dropTarget, firstOption, secondOption, candidates and options are each used several times and name the role of an image view or list, so they stay. I'm also leaving the local `view` inside the creation block, since it holds the new instance before it is stored in dragDropView and added to gameContent. Control flow stays exactly as it is. The null check on word, the shuffles, the `options.size() > 0` and `> 1` guards, the file-exists checks and the Glide calls keep the same order and conditions. The only difference is which name the object is reached through.

The one edge case to think about is whether dragDropView could be reassigned partway through the refresh, which would make the field and the old alias diverge. Nothing in this method assigns it after the creation block, and everything here runs synchronously, so it is the same object all the way through. Whether other code writes dragDropView concurrently is worth a quick look, but it probably all runs on the UI thread. In the image-matching activity I'll do the matching cleanup: drop the unused gameContent lookup and read LESSON_ID from intent directly.

No behaviour changes, so a test mostly guards against regressions. It should confirm that a correct answer still increments correctCount, and that after a refresh the view's correctWord matches the current word, the choices list holds that word plus at most one same-category alternative, and both option images are enabled with the result view hidden.